The shared item config uses field names that describe something other than what the fields hold. The polygon outline arrays for gold, rocks, fish, the diamond, the bomb, the skull, the bone and the gift are named like coordinate, weight or size lists for unrelated items. Several scalar settings also carry names that do not match their use, such as a "level" counter that counts unlock popups. Readers are misled when checking which outline belongs to which item. The fields should be renamed to say what they hold, with no change in behaviour.

In ItemActor the switch on type picks a vertex array from ItemConfig, and each pick reads wrong. Type 1 takes stoneXs, which is really the first gold outline. Type 14 takes goldYs, which is the third rock outline. Type 13 takes skullXs, which is the fourth gold outline. The data itself is right; only the names lie. So I am not going to reshuffle the mapping or the data. I am renaming each array to what it holds, for example gold1Vertices, rock3Vertices and gold4Vertices, and pointing every case at the renamed field. Each type then still gets exactly the same array object. The cases for types 6 through 12 (fish, diamond, bomb, skull, bone, gift) probably need the same check against their own data, because their old names look just as loose.

The scalar fields get the same treatment. level becomes unlockIndex, since UnlockAvatarDialog, UnlockBgPopup and UnlockSkinPopup raise it on each "show". The popups compare it against unlockPacks.length to chain the next popup. gravityFactor becomes swingSpeed, which LevelBuilder sets from getSpeedRotation plus the level's speedrotate. Every reference across the project has to move with the rename, and other readers of these fields still need a look. A test should confirm that each type from 1 to 14 resolves to the same vertex values as before. It should also confirm that the unlock popups still chain once per pack.